The shared activity base class, used by most screens, depends on helper types with short, meaningless names. Its disposables field and its resume- and pause-time calls do not say what they do: clipboard checks, a search dialog prompt, debug logging. Reading or extending any screen means guessing what each call means. The base class should read clearly, with the subscription container and each helper call named for its purpose. Every screen's runtime behaviour and the order of its lifecycle hooks must stay exactly as they are today.

Today the base class keeps a protected `disposables` field of type `dmy`. It creates it in `onCreate` before `beforeSetContent` runs, so subclasses can add subscriptions from that hook on. In the lifecycle method that ends in the first block (probably `onResume`) it calls `avy.a(this)` and then `asw.a(getApplicationContext())`. In `onPause` it logs the class name through `axz.c` and then calls `asw.b(getApplicationContext())`. None of these names tell a reader that the field is an RxJava `CompositeDisposable`, that `avy.a` checks the clipboard for the search dialog, that `asw.a`/`asw.b` register the clipboard listener on resume and pause, or that `axz.c` is debug logging.

I'll use the real `io.reactivex.disposables.CompositeDisposable` for the field and the readable helpers `SearchProDialogHelper.checkClipboard`, `ClipboardUtil.addClipboardListener`, `ClipboardUtil.addClipboardPauseListener` and `LogUtils.debug`. I'm renaming rather than adding a wrapper or aliases, because a wrapper would leave the unclear types in place. I'm keeping the call order, the log string and the point where `disposables` is created, so the ordering comments stay true.

Changing the field's type affects everything that reads it. `BaseFgActivity` has the same field and calls and needs the same edits. Subclasses such as `GoodsDetailNewActivity` override `getDisposables()` with the old return type and have to switch to `CompositeDisposable`. Other users of `disposables` or of these helpers probably need a look too. Tests should check that `disposables` is non-null when `beforeSetContent` runs, that resuming calls the clipboard check and then adds the listener, and that pausing logs and then adds the pause listener.